The operations screen's view model no longer builds against the current route state and checklist gate API: it refers to a gate lookup, a loading flag and a pending-sync note field that no longer exist. It should compile and behave as before.

Today `applyStats` asks `VisitChecklistGates.getStateForType` for the gate config. `refresh` bails out while `rosterLoading` is set, and `updatePendingSync` writes into `pendingSyncNote`. The state object is probably the route screen state, and the fields that state appears to have are `refreshing`, `message`, `pendingSync` and the `visitActions*` trio. I don't see `rosterLoading` or `pendingSyncNote` among them, so these calls are left over from an older shape. For the gate, I'll call `resolveGateState` with the same `filterJson` and `selectedIds` arguments, and I'll keep reading `ready` and `allowed` from its result as before.

For the refresh guard, `refreshing` is the flag that plays the same role, so overlapping loads are still skipped. The pending-sync note is a nullable `String`. `pendingSync` is typed as a summary object, not text, so the string slot I'll use is `message`. That overloads the general message, and whether other writers clobber it still needs a look. A test should check three things. A second `refresh` while `refreshing` is true launches no load. `updatePendingSync(null)` clears `message`. `applyStats` copies both gate flags into the state.